When the hot-countries lookup (countrys_hot) gets a response with no "body" array, or with something other than an array there, it throws inside the success handler. The caller never hears back. The lookup should report an empty list in that case, so the screen can render an empty state instead of hanging or crashing.

Right now the onSuccess handler in countrys_hot calls body.getAsJsonArray("body") and stringifies the result straight away. If the key is missing, getAsJsonArray returns null, so toString throws a NullPointerException. If the key holds a non-array value, the cast throws. Either way, callback.handleSuccess is never reached. The doc comment even states this behaviour as a contrast with countryList. I'd rather fetch the raw element with body.get("body") and check isJsonArray(). When that check fails, I call back right away with a fresh ArrayList<CountryHot> and return, which means a new java.util.ArrayList import.

I choose an empty success over an error callback because a response that lacks data means "no hot countries" to the UI, and the comment describing the contract needs updating to match. The JsonNull case fails isJsonArray() too, so it is covered. A malformed array can still make the Gson parse throw; that stays as it is. Tests should pin three cases: a missing key, a non-array value, and a normal array. The first two must give an empty list, and the third must still parse into CountryHot items.